Text colors across many adapters, view holders and views are resolved through `ResourceUtils.getColor2`, a second, oddly named helper that sits beside `getColor`. Every call site should resolve color resources one consistent way, through `ResourceUtils.getColor`, so the unclear duplicate can go away.

In the medal item adapter, the permanent-medal branch sets the time text white and the dated branch sets it to `c_FF4572`. Both go through `ResourceUtils.getColor2`, and the same call appears in song lists, search section headers, dialogs, the score view and repost items. Every one of these passes a color resource id and uses the result as a text color. That means `getColor` should fit, though I still need to check that it takes a resource id and returns the same resolved value. If it does, the swap changes no behavior and only removes one of two names for the same thing.

I am renaming each call site rather than making `getColor2` forward to `getColor`. A forwarding alias would keep the confusing pair alive. Other call sites probably exist beyond the ones I know of, so I have to search the whole project before `getColor2` can be deleted. I also need to update the `STBaseDialogView.setTitleColor` doc comment that names it. A test should pin down that both medal branches still resolve to the same colors as before.